The sub-account transfer test, TransferTieuKhoanTest, does not reach the screen the way a user does. It logs in and then attaches a bare TransferTieuKhoan fragment straight onto the main activity's content view. Because of that, it cannot tell whether the real route still works: the add-on tab in the bottom navigation, the transfer row, the transfer-option dialog, and the screen that hosts the chosen transfer. The test should open the sub-account transfer by that route and then do the same checks as before. That way a broken menu, dialog choice or host screen makes the test fail.

Right now the transfer helper casts the activity from AppDriver.login to AppCompatActivity. It adds a new TransferTieuKhoan to android.R.id.content with commitNow and then works on that fragment: it waits for the spTo spinner to hold two entries and for the cash text to be non-empty, selects index 1, and sends the amount. The fragment never gets there through the app, so any fault in getting from the main screen to it goes unnoticed.

I want the helper to act like the user. It selects tab 5 of tabMainBottomNav and clicks the child of fragmentAddOn at CommonConstAddOn.CK_ADD_ON. Then it picks the CommonConstTransferOption.CK_TIEU_KHOAN item in the latest alert dialog. After that, AppDriver.follow (with a 5000 ms wait) gives me the activity that was started. The new AddOnActivity reads VALUE_ADD_ON and puts a TransferTieuKhoan into frameAddOn, so I cast that activity to AppCompatActivity and look up the fragment by R.id.frameAddOn. Everything after that point stays the same: the spinner and cash wait, the selection, and the send. So the existing assertions now check the routed screen.

I use the named constants rather than literal row and option numbers, so the test moves with the menu if it gets reordered. The cast to TransferTieuKhoan fails loudly if the option maps to the wrong fragment, and that is exactly the check I want. One thing still needs a look: AddOnActivity commits with commit, not commitNow. I expect follow() to settle the main looper before it returns, so the fragment and its view already exist by the time I call getView. The broader row-by-row routing goes into its own AddOnMenuTest, so this test stays focused on the transfer itself.